The tentacle-dodging task reads which NPCs are present and where the boss stands through context accessors that are being reworked across the plugin's tasks. It should rely on the current set of NPCs and the nearest NPC, so it keeps stepping away from the boss correctly.

Right now DodgeTentacles bails out when context.getActiveNpcs() is empty. Otherwise it picks a walkable tile around the player: it keeps tiles whose 2D distance to context.getTarget() is at most intConstants[11], then takes the one farthest from the target. Other tasks are moving off getTarget() onto context.getNearestNpc(). MeleeRangeMover, for example, also stops reading the movement-blocked flag from the context, and WalkGreenOrbsTask swaps its realm flag for context.isInArena(). So this task should follow the same source, or it may measure against a different NPC than its siblings do.

I'll swap the empty check to context.getNpcs() and both distance measures to getNearestNpc(). The found flag stays as it is, because MeleeRangeMover now reads it through isFound(). If no NPCs exist, the early return still guards the nearest-NPC calls. It is worth checking that getNearestNpc() can't return null while getNpcs() is non-empty. A test should pin down that the chosen tile is the farthest reachable one within range of the nearest NPC.